The About page test checks the email, phone and version text but never checks that the app icon actually loads from the server's appImage URL. A broken image load would pass unnoticed. The test should confirm that the appImage view ends up showing the loaded icon.

Right now AboutFeedBackTest opens the About screen from MyActivity and asserts the text fields: emailText, phoneText, and that versionText contains "1.0". Then it clicks serviceRelative and follows the next intent. The screen also shows an icon in R.id.appImage, loaded from the appImage URL the server returns. Nothing asserts that it arrives, so a regression in the image load would go unnoticed.

Image loading goes through Glide and finishes asynchronously, so a plain assertion right after the text checks would be flaky. I'll use the existing waitUntil helper and poll until the ImageView's drawable is a GlideDrawable. That separates a real load from a placeholder or empty view without depending on pixel content. The test needs imports for ImageView and GlideDrawable. I'll put the wait before the service click so the icon is checked while About is still in the foreground.